When refreshing the comments feed fails, the screen can stay stuck in its loading state, and the user is never told what happened. A failed refresh should stop the loading indicator and show a readable error message, so the user knows the feed couldn't load.

RefreshCoroutine runs the feed refresh for FeedStore. On success it updates mutableState and calls viewModel.triggerPendingSync(). The fetch appears to sit in a Result-style chain, but nothing handles a failure. So if the refresh throws, isLoading probably stays true from when the refresh began, and no error reaches the UI. The fix is to add an onFailure branch to that chain. It sets isLoading to false and fills in state.error with a message built from the throwable. Rather than showing the raw exception text, I'll use ErrorMapper.toUserMessage from core.error with the fallback "Couldn't load feed". That keeps the wording in line with how errors are mapped elsewhere in the app.

triggerPendingSync should not run on failure, and it won't, because it stays in the success path only. I still need to check two things. One is whether the success branch clears error, so an old message doesn't linger after a later refresh works. The other is whether cancellation is caught by runCatching, since a cancelled refresh would then show up as an error. A test should make the fetch fail and check that isLoading becomes false, that error equals the mapped message, and that no pending sync is triggered.